Several callback overrides still use placeholder parameter names such as arg0 and arg1, in onItemClick, onClick and onApplicationStateChanged across the activities. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. Give each parameter a meaningful name that matches its role, with no change in behaviour.

In BuddyListActivity, onItemClick takes its AdapterView as arg0, and the anonymous View.OnClickListener set on mFringoutStateLayout takes its View as arg0. Neither handler reads these parameters in the visible code; onItemClick has an empty body. Renaming them to parent and view follows the usual Android naming for these callbacks, and the @NonNull annotation stays where it is. A parameter rename in an override does not affect the signature, so overriding and dispatch are unchanged. The one risk is a clash with an existing local or field named view. The onClick body is only partly in view, so I still need to check that it has no such name and no leftover use of arg0.

The same cleanup applies in other classes. The DialogInterface listener gets dialog and which. onApplicationStateChanged gets state, and its logging line that reads the argument must use the new name. Since behaviour does not change, compiling is the real check, and no new test is needed.